The layout and export helpers still render through the old `GraphicsContext` drawing wrapper, and some use `ImageFormatInfo` for bitmaps. The rest of the pipeline is moving to the internal imaging3 `Graphics` and `Bitmap` types. These helpers need to accept and produce those types so callers can pass the same graphics objects without converting them.

Right now `LayoutUtils.fillRect` takes a `GraphicsContext` and forwards the bounds to its `fillRectangle` with x, y, width and height. The migration to `com.aspose.slides.internal.imaging3.Graphics` is happening across several classes at once: `Node2.render`, `Region.render`, the `TextRenderer.draw` overloads, `SvgExporter.offsetBitmap` and `FontStretchUtils`. If `fillRect` keeps the old parameter type, any caller that now holds an imaging3 `Graphics` cannot pass it in. So I'm changing the import and the parameter type and leaving the body as it is. That assumes imaging3 `Graphics` has a `fillRectangle(Brush, float, float, float, float)` overload that takes this `Brush` type, which I still need to check.

I'm not adding an adapter or a second overload. Keeping both types alive would only prolong the split. Other callers of `fillRect` probably need updating in the same pass. A test should check that a filled rectangle covers exactly the pixels of the given bounds on an imaging3 `Bitmap`.